The widget-click handler sits on CacheRegistry, a class about cache bookkeeping, so callers that dispatch widget actions have to go through an unrelated-sounding home. Move the handler to the config-loading class and have every caller use it there. The click behaviour must stay the same.

Right now this script opcode handler pops three ints from frame.intStack. It packs the first two as a widget id in the high 16 bits and a slot in the low 16, and calls CacheRegistry.handleWidgetClick with action 1, that packed id, the third int, an empty string and a trailing int argument. Another caller, in ActorState, does the same with action 2. Nothing about the click belongs in a cache registry. The plan is to relocate handleWidgetClick to ConfigLoader and repoint callers, rather than leave a forwarding stub on CacheRegistry. A stub would keep the misplaced home alive and hide which callers still need moving.

The same cleanup moves isPrintableChar from CharUtils to UrlResource, so that call site in ObjectConfig changes too. Every remaining caller of both methods probably still needs a search. The arguments must pass through untouched, including the trailing int parameters and the ErrorWrap context strings. A test should confirm that pushing 3, 5 and a target still yields packed id 196613 and the same dispatch as before.